The folder database entity no longer builds against the current file-item and base-file APIs. Its conversion to a `FileItem` still passes named arguments that the constructor no longer accepts. Its overrides also declare nullable return types and a `fullName` property that no longer match `BaseFile`. The generated DAO code around it calls statement methods with unclear one-letter names. The folder model should compile again and convert folders to UI items exactly as before.

Today `FolderDB.toFileItem()` builds a `FileItem` from the full name, the type value 3, the name, `countObjects` narrowed with `toInt()`, `size` and `dateChanged`. The keyword arguments are `name`, `countObjects`, `size` and `dateChanged`. `FileDB` is moving to `fileSize` and `dateLastChange` for the same data, so the folder side has to use the same names. For the child count the folder will pass `countChildren`. The `toInt()` truncation above Int range stays as it is and is already documented.

The class also overrides `fullName` only to forward to `super.fullName`. It overrides `toFileItemInfo()` and `toFileItemWrapper()` with nullable return types that just call super. I will drop the pointless `fullName` override and call `getFullName()` directly. That probably means `BaseFile` exposes the full name as a function here, so that needs a look. I will make the two wrapper overrides return non-null types, which fits super probably returning non-null now. Callers that null-check these results still compile, but they deserve a look. Alongside this, I want the column and index names held as private constants at the top of the file, so the entity's annotations and index definitions stop repeating string literals.

The DAO implementations move to `bindLong` and `bindText` and to the top-level Room util functions. That work is separate, but it belongs to the same build fix. A test should pin `toFileItem()` for a folder: the name, type 3, child count, size and change date all carry through. It should also check that the wrapper methods return non-null values.